The permission-handling code in our Application class is harder to read and maintain than it should be. The API-level check compares against a bare number instead of the named version constant. The voicemail permission is spelled as a hand-typed string while its neighbours use framework constants. The "all permissions granted" check is written twice as a verbose if/else loop. I want this cleaned up so it reads clearly and matches the surrounding style, without changing what the app does at runtime.

In the startup path, the code skips the multiple-permission request when Build.VERSION.SDK_INT is at least 33. Otherwise it calls requestMultiplePermissions. The number 33 is the Tiramisu release, so I can write Build.VERSION_CODES.TIRAMISU. The comparison stays >=, so behaviour is unchanged and the intent is visible without the nearby comment. The permission array lists "com.android.voicemail.permission.ADD_VOICEMAIL" as a literal string while every other entry is an android.Manifest.permission constant. Manifest.permission.ADD_VOICEMAIL holds that same value. Using the constant removes a typo risk and makes the list consistent, though I should confirm it resolves at the project's compile SDK.

The AND over permissionGranted appears in two places: after permission results arrive and in getNeedWhile. Both use an if/else that reassigns true or false, and the counter u is declared outside the for. Each reduces to permissionAllGranted = permissionAllGranted && permissionGranted[u] with u scoped to the loop. The result is identical: true for an empty list, and false as soon as any entry is false. I considered breaking out early or extracting a shared helper. I am keeping the loop shape so this stays a pure tidy-up with minimal risk. The loop bound is still manifestPermissions.length, so the assumption that permissionGranted is at least that long is unchanged.

No other files need to change. A test should pin down the AND result for an empty array, an all-true array, and an array with one false entry in each position. It should also check that needWhile ends up 0 on API 33 and above.